ActivityConfigCallback, which receives the login real-name activity config for ConfirmLoginDialog, is out of step with the types around it. Its holder for the config uses an unclear package path that other classes are dropping in favour of kotlin.jvm.internal.Ref.ObjectRef. Its failure override also does not match the ResultCallback contract's error method. The class should compile against both again, with failures still logged.

Right now ActivityConfigCallback keeps a configRef typed as sgcgc2.sgc2.shngc.s_c_69gmc.s_c_gc52. That holder type is unclear, and the related files are replacing it with kotlin.jvm.internal.Ref.ObjectRef. The callback also overrides onFail(int, String), but the ResultCallback interface in config2 probably names its failure method onError now. Until this class follows, the Override annotation breaks and the dialog's code that builds the callback won't agree on the holder type. I'm switching both the field and the constructor parameter to Ref.ObjectRef<LoginRealNameActivityConfig>, so whoever creates the callback, probably getActivityConfigData in ConfirmLoginDialog, passes the same object. I'm also renaming the override to onError.

I'm not wrapping or adapting the old type, because the neighbouring classes drop that import outright. The onError body keeps logging through SDKLog with the dialog's tag. Its text still says "getActivityConfigData onFail", which is harmless but worth noting. I still need to check the success method and the construction site in the dialog. A test should confirm that a success writes the config into configRef, and that an error only logs and leaves configRef unchanged.